In the settings fragment tests, the helper that reads the latest dialog's message throws a NullPointerException when no dialog has been shown. The helper should return an empty string in that case, so tests expecting "no dialog" fail with a clear assertion instead of crashing.

The dialogText() helper in FragmentSettingTest calls ShadowDialog.getLatestDialog() and immediately calls findViewById(R.id.dialog_default_content_textView) on the result. It already copes with a missing TextView by returning "", but it never checks the dialog itself. When a test runs a path where no dialog opens, getLatestDialog() probably returns null. The helper then throws a NullPointerException, which hides the real reason the test failed.

I'll store the dialog in a local Dialog variable and treat a null dialog the same way as a missing text view, so both cases return "". That keeps the helper's single return path and its empty-string contract. I'll also add the android.app.Dialog import. A test should pin down that dialogText() returns "" when no dialog has been shown, and that it still returns the message text when a dialog is open.